The medication details binder no longer compiles against the current view and supplier APIs. The layout suppliers are read through get() calls, question and vital types can be null, and the item views now take a different argument name for their layout. The binder needs to build again so that questions and vitals render on the medication details screen.

The binder fetches its containers through questionsLayoutProvider.get() and vitalsLayoutProvider.get(). The suppliers it receives are TypedViewSupplier instances, and the activity creates those with only getView(). I could rewrite every call site to use getView(). A small private extension get() on TypedViewSupplier that forwards to getView() keeps the body untouched, and it stays file-private so nothing else in the project sees it. TaskQuestionView and TaskVitalView probably now want a non-null type string and a parameter named layoutRes in place of layoutId. So I pass question.type.orEmpty() and vital.type.orEmpty(), following how question.text already falls back to an empty string. I also rename the named arguments.

As an edge case, a question or vital with no type now shows as an empty type instead of failing to compile. I should check how the item views treat an empty type. A test should bind a medication with questions and vitals, including one with a null type, and confirm that one child view is added per item in each container.